In the seller's refund list, each row's type label reads like a link to a detail screen ("refund detail" / "return detail") when it should just say whether the application is a refund or a return. Sellers scanning the list need the plain kind of application.

In the adapter's bind code in RefundListActivity, typeText is set from refund.getRefund_type(). When the type is "1" the label is text_refund_detail, and otherwise it is text_back_goods_detail. Those strings are probably meant for detail-screen titles, so every row ends up labelled as a "detail" instead of naming the kind of application. The "1"-means-refund mapping itself looks right. Only the wording is off.

The fix keeps the condition and switches the two resources to wb_order_refund and wb_order_return. Those probably already serve as the workbench order labels for refund and return, so reusing them keeps the wording consistent. Any value other than "1", including null, still falls to the return label. The detail strings stay in place for whatever screen actually needs them. A list test covering a refund row and a return row should check that typeText matches those two resources, next to the checks on the agree and received buttons.